This hob2 view model still imports the old Android support annotations and an older bindings package. The project is consolidating on AndroidX and a single reactive bindings library. This file should compile against those, with no change in behavior.

Right now the file takes NonNull and Nullable from android.support.annotation. It takes BaseObservable and ReadOnlyValue from lib.bindings.values. Other modules reach the same kind of classes through several different packages: bindings.core.observable, core.bindings.values, reactive.properties.values and reactive.binding.value. The goal is one home, reactive.bindings.property, for the observable types and reactive.bindings.command for commands. Android annotations should come from androidx.annotation. So in this file I only change the imports. The class names stay the same, and I expect the annotations and observable usages in the class body to resolve without edits.

I could add a compatibility shim instead. That would keep the fragmentation alive, so I'm doing a direct import swap. Other files also need their RxJava calls corrected, such as Observable.combineLatest, just, map and post on the event bus. I should check this file's body for similar oddly named calls. A successful compile across the module is the main check. Existing view-model tests should keep passing unchanged.